In the borrow-car menu screen, tapping a grid item can open the wrong screen or crash. The tap position is matched against the user's full borrow-car permission list, but the grid only shows entries whose method names it recognises. When any other entry is in that list, the positions drift. Every tile should open the screen for the item it shows, whatever else the permission list holds.

Right now onItemClick takes the grid position and indexes into moduleEntity.getPurview().getBorrowCarCenter() to get the mobile method name. It then looks that name up in map. The grid itself is built from list, and an item goes into list only when methodName is "showApprovalBorrowCarList" or "showApprovalReturnCarList". So the grid holds a filtered subset of the purview entries. If an unrecognised entry comes before a recognised one, position n in the grid points at a different purview entry. Then map.get returns null, or the right class with the wrong list_type. Position can also point at an entry with no mapping. The comment's assumption that the two orders match does not hold.

The fix I prefer is a keys list filled in the same branches that add to list. That keeps it in lockstep with the adapter data, and onItemClick reads keys.get(position). Keying on the MenuBean title would be fragile, and recomputing the filter on every click repeats logic. If the menu setup can run more than once, keys needs clearing wherever list is cleared; that still needs a look. A test should use a purview list with an unknown method name first and check that tapping each tile opens CarBorrwListActivity with the matching list_type.